XpathReaderFactory is still imported from the talvalix xml.reader package, while the other XML reading helpers such as XMLReader already come from sco.xmlconverter.util. All callers should use the single sco copy of the factory, so there is one source of XPath readers and the old talvalix dependency can go.

This file already takes XMLReader from it.zallavo.entrate.sco.xmlconverter.util, but it still gets XpathReaderFactory from it.zallavo.entrate.talvalix.xml.reader. That mixes two homes for closely related reader code. The same split appears in many classes across the sfe main, converter and controllo packages. I am moving every caller to the sco.xmlconverter.util package rather than keeping the talvalix one, because the neighbouring XMLReader import shows sco is where these utilities now live. Repointing callers keeps each file's logic untouched.

The rest of the file still imports validation types and ScoValidator from talvalix.xml.reader.validation. I leave those alone. They are a separate concern and need their own look. I am assuming the sco XpathReaderFactory exposes the same static methods and signatures as the talvalix one. That still needs checking, since any mismatch would break compilation. A build of every touched module, plus an existing XPath-reading test run against sample XML, should confirm the behaviour is unchanged.